The dubbing stage test should check the score that the speech evaluator actually returns. Right now it records for two seconds and reads the card score straight away, before any real result can arrive. The test should wait for the returned score and confirm a half-second take scores low.

The test starts recording and waits until the record button shows "点击结束". It checks that SpeechEvaluator.EVALUATED holds the sentence, waits 2000 ms, then stops recording. Next it reads card.getDubSorce() at once and compares it with the text in the score circle. That read happens right after the stop click, so it probably picks up whatever value the card holds before the evaluator's result comes back. The assertion then passes without showing that the score comes from the evaluator.

I'm cutting the recording to 500 ms. No one can read "Red, red, what is red?" in half a second, so the real score should land far below passing. After the complete and file-exists checks I'll poll with until("scored", ...) for getDubSorce() below 40, then keep comparing that score with the circle text and the "1/1" indicator. The evaluator and card code also change and still need a look to confirm the score now comes from the real result.